The previous and next graph buttons on the sound level meter screen have no test. Nothing checks that they can reach the last graph page, or that they wrap from the first page to the last and back. Coverage is wanted so a regression in paging is caught.

The SPL screen has a top graph pager, topGraphViewPager, with previous and next buttons. Its floating controls probably appear only after a tap on floatingControlsClickView. No test in this class covers these buttons. An off-by-one in the page count could quietly make the last page unreachable, and a wrap-around bug could strand the user at an edge. I am adding a test only and changing no production code. The test should pin down the behaviour from the adapter's own count rather than a hard-coded page number.

The test opens the screen with openSpl and sets currentItem to 0. It taps the click view to reveal the controls. It taps previous and expects the last index, which is count minus one. It taps next and expects 0, which checks wrap-around in both directions. Last, it taps next the last-index number of times and expects the last page, which shows forward stepping reaches the end without skipping or wrapping early.